Some screens cannot be reached in the Koin-based repository setup. The weight plan changes, such as the start waist change and the restart warning, and the profile's goals timeline and logging overviews need the Rx-based API repositories, and nothing registers those today. These screens should load and save against the club server like the rest of the app, and the Robolectric app tests should be able to exercise them.

RepositoryModule registers factories for the repository definitions: DeepLinksRepositoryDefinition, RepositoriesDefinition, CtApiRepositoryFactory, ExceptionsRepositoryFactory and the recipe factories. Each one gets the scope and parameters through `this, it`. There is a CtApiRepositoryFactory, but the Rx-session counterpart, RxApiRepositoryFactory in core.koin, is not registered, even though RxSessionProvider is already imported here. So anything that asks Koin for it fails to resolve. The fix is to register it the same way as its Ct sibling, with a matching import. Wiring it some other way would break the module's pattern.

The new tests drive these screens through AppDriver. They cover saving the start waist, the restart warning that leads into StartWeightPlanActivity, and the profile deep links for goals-timeline, statistics/food and statistics/activity. Because the signed-in session is process-wide, AppDriver's close also has to clear SessionCache.session before stopKoin, or the next test inherits a stale server url. The tests should check that the saved start waist reaches the server state, and that each linked screen shows the plan data.